Code across the program that wants to record metrics has no shared Dropwizard MetricRegistry it can inject. Every component should get the same registry, so that all metrics end up in one place and can be reported together instead of being scattered across separate registries.

NodeModule's configure method currently does two things. It binds the LazySingleton scope to Scopes.SINGLETON, and it registers a listener on every type that calls each PostConstruct method once the object is injected. Nothing binds MetricRegistry. That means any class asking for one gets a fresh just-in-time instance from Guice, and each injection point ends up with its own registry. Metrics would then be split up and impossible to report together.

I plan to bind MetricRegistry with toInstance(new MetricRegistry()). An instance binding is effectively a singleton and needs no provider or annotation on MetricRegistry, which is a third-party class. Scoping it with LazySingleton would also work, but eager creation here costs nothing. I also need to update the class Javadoc so it mentions the single registry. A test should build an injector from NodeModule and assert that two injections of MetricRegistry return the same instance.